TopMapActivity still overrides ad listener callbacks and calls the interstitial through opaque single-letter method names (a(), b()), which makes the ad flow hard to read and likely misaligned with the real Mobile Ads API. The screen should use the SDK's actual callback and method names so the interstitial and banner behave, and read, as intended.

Right now TopMapActivity's showInterstitialAd sets an AdListener whose overrides are named a() and b(), and the load callback calls interstitialAd.a() to display the ad. The banner listener near the bottom also overrides a(). These names say nothing about when they fire. The doc comment on showInterstitialAd even refers to "b()" as the place the activity finishes. Going by how the sibling activities are being migrated (FunnyActivity, XP_Calculator_Activity, MapViewLoader), a() maps to onAdLoaded, b() to onAdClosed, and the no-arg interstitialAd.a() to show().

I'll rename those overrides and the show call in place, and update the Javadoc to say onAdClosed(). The failure override in the middle appears to be left as it is here. I'm keeping the flow unchanged: the loader is dismissed on load, the ad is then shown, and finish() happens only on close or load failure, so back stays blocked while loading. The imports and field types in this file probably need the same treatment other activities get, which is worth a look. A test should confirm the interstitial shows after loading and the activity finishes only once the ad is closed.